The bus search results screen has several faults. Sorting bus lines can crash when a line name has no "路" or nothing before it. Lines whose names do not start with a number come out in an unstable, inconsistent order. Tapping a result in a keyword search opens the detail page with the station list and station flag instead of the POIs the user sees. Appending two nearby stations crashes if no POI list is loaded. The default sort option is not one the server knows, and one server sort option is not handled when results come back. All of these should work correctly.

The default value of mSortOption is the literal "距离排序". The doc comment on parseOption already says the initial mSortOption is not in the SORT_OPTIONS table and so falls back to index 0. Any code that compares mSortOption against table entries therefore sees a label the server never defined. I will set the default to SORT_OPTIONS[0] so the starting state is a real table entry, and drop the remark about the initial value from the parseOption comment. SORT_OPTIONS is a static array, so it is initialised before this instance field even though it is declared later.

The item click handler always calls mPoiResultBean.setFrom((byte) 8) and passes mStationList to PoiDetailFragment.newInstance. The comment says 8 marks station results for notifySearchResultChanged. In a keyword search, though, the list on screen is mPoiList, so the position points into the wrong list and the bean is mislabelled. I will guard setFrom with mIsStationPage and pick mStationList or mPoiList on the same flag. A keyword-mode bean then keeps whatever "from" value it already had.

The bus line comparator is the worst part. It calls substring(0, indexOf("路")) on both names before checking anything. A name with no "路" gives indexOf of -1, and substring throws. A name starting with "路" passes the "^[0-9]*$" check on an empty string, and Integer.parseInt("") then throws. When either side is not numeric, it returns 1 regardless of order. That breaks the comparator contract: compare(a,b) and compare(b,a) can both be positive, and the sort may throw or give unstable results. Patching each substring call in place would keep the duplicated parsing. I prefer a small static helper that returns the numeric prefix, or -1 when "路" is missing, sits at index 0, or the prefix is not all digits. I will require "^[0-9]+$" so the empty case is rejected. With that, two numeric names compare by value, a numeric name sorts before a non-numeric one, and two non-numeric names compare equal. That ordering is antisymmetric. Very long digit prefixes could still overflow parseInt; real bus line numbers are short, so I accept that.

In requestBusStation, the number == 2 branch appends two stations under the keyword results by calling mPoiList.toArray(). If the keyword search has not filled mPoiList, that throws. I will pass null instead and let notifyPoisDataChanged handle it. I still need to confirm that the adapter accepts a null first argument.

In the result-handling path, one branch already calls refreshData(poisArr, busArr) and returns, unless it first shows tip_nodaoyou and returns without refreshing. The sort option at SORT_OPTIONS[9] also needs to go straight to refreshData instead of running the code below. I will add a separate equality check on mSortOption for that entry rather than folding it into the existing condition, because that condition carries its own empty-result dialog. The check only works now that mSortOption always holds table strings, which is why the default change matters.

Tests should cover the comparator with "3路" against "12路", a name without "路", "路" alone, and a mixed list. The mixed list must sort without an exception, put numeric lines first in ascending order, and give opposite signs when the arguments are swapped. Click tests should check that keyword mode passes mPoiList without setting from to 8, and that station mode passes mStationList with it set. Two more cases: a two-station request while mPoiList is null, and a result delivered while the option is SORT_OPTIONS[9], which must reach refreshData.